The navigation page's route cards need each route's remaining length and travel time, but the page's adapter has no way to get them for a route id. There is a second problem: the page uses a request-parameter class from the map SDK package, when it should use the one in the navigation common package. Without these, the page cannot fill in its cards consistently.

Right now the page-level NavigationAdapter extends the map SDK's NavigationAdapter and adds view modes and a view-mode listener. It imports ReqParam from com.fenrano.api.nav.core. The base adapter is moving to the common navigation ReqParam, so this file should switch too and the two stay aligned. The page wants a per-route figure for distance and time, so I'm adding a lookup by route id that returns a MultiRouteEtaEdaInfo. The engine only exposes the current route through getCurrentRoute(), so I can only fill in figures when the id matches that route. For any other id, for a null route, or for a null route id, the result stays at zeros. I won't try to invent numbers for alternative routes. NaviRoute's getTime() is in minutes, and the card wants seconds, so I multiply by 60 as a long.

Tests should check four things. A matching id gives the route's distance and its time in seconds. A non-matching id gives zeros. A null current route gives zeros. A null route id on that route gives zeros.